The serializer classes wrap nullable fields through an unclear helper class, `V3.d_2`, instead of the standard kotlinx.serialization builtins. Across the model classes that helper is called under two different names. Nullable wrapping should go through the library's public API so these serializers are readable and consistent.

In Details, `childSerializers` wraps the first two string slots with `d_2.getNullable`. The sibling classes (Seal, RequestItem, RatingResult, Access, PrivateFile, Ratings, About) use `d_2.c0` for the same purpose. So one unclear helper is reached through two entry points. It is probably doing exactly what `BuiltinSerializersKt.getNullable` does, but nothing in the name says so. I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` everywhere. I won't standardize on either `d_2` name, because that would keep the dependency on an opaque class.

The comments stress that array order must match descriptor indices. I'll keep every slot in place, including `Details.childSerializers[2]` reused for `files`. After the swap I'll check that nothing else still imports `V3.d_2`. A round-trip test of Details with null and non-null optional strings should pin down that nullability and field alignment survive.